The web view screen binds its built-in presenters and any subclass-supplied presenters no matter which system WebView is installed. On devices with a WebView that is too old, that setup should be skipped, so pages are not run on an engine that cannot handle them.

Right now the method that builds the fragment's presenter tree creates a plain Presenter root. It adds WebViewInitPresenter and WebViewCallerPresenter as children, then adds whatever fragmentPresenters(extraInjector) returns, in that order. Nothing looks at the WebView version, so every child binds even on a WebView that is too old. I want a gate at the root. The root becomes a WebViewVersionPresenter, and I hand it the same list of presenters through its handlers property. It should bind them only when the WebView is not too old. I could add the gate as just one more child, but siblings would still bind on their own. Only a parent can hold its children back.

The order has to stay the same: the built-in ones first, then the fragment's own in the order they come back, as the comment says. WebViewVersionPresenter is written separately. I still need to check how it binds its handlers and what it shows when the WebView fails the check. A test should cover both cases: with a new enough WebView all handlers bind in order, and with one that is too old none of them bind.